In the device file playback screen's onCreate, the intent extras are read into a local named savedData. The name suggests a saved-instance-state bundle, which it is not, so the code misleads readers. Rename it so the setup code is clear and maintainable, with no change in behaviour.

Right now onCreate fetches getIntent().getExtras() into a Bundle called savedData. It reads "devid" from it, falls back to getStringExtra("devid") when that is null, and reads "filetype" with LuPlaybackFileType_sd as the default. The name savedData reads like the savedInstanceState bundle Android passes to onCreate. Someone reading this could assume the values come from a restored state, or could mix the two bundles up when editing later. The data really is the launching intent's extras, so the local should be called extras.

This is only a rename of a local variable, limited to the extras null check and the two reads inside it. I'm keeping the existing getStringExtra fallback and the default file type exactly as they are, so behaviour stays the same. I'm not restructuring anything else. No other files refer to a local variable. A test would only need to confirm that devid and filetype are still read from the intent, including the default when "filetype" is missing.